Region-specific implementation lookup is spread across a separate provider and Internationalization. The custom-repeat dialog still uses the old provider to decide whether to hide the skip-holidays row. It should use the single Internationalization entry point, and its visible behaviour must not change.

Right now the custom-repeat dialog calls ImplementationProvider.getImplementation(ShareInviteHelper::class.java, false) and hides binding.skipHolidaysLayout when showsCurrentDay() returns false. Other screens already ask Internationalization for region information. The project is folding implementation lookup into Internationalization as well, and the region enum is being renamed at the same time. So the dialog's use of ImplementationProvider is the odd one out, and it has to switch before the old provider can go away. I'm keeping the call the same: same class argument, the same false flag, and the same negated showsCurrentDay() check. That way only where the lookup comes from changes, not what it returns. I'm not adding a wrapper or a local helper, because a direct call matches how the rest of the code reaches Internationalization.

The ImplementationProvider import goes away, and Internationalization gets imported instead. Every other caller of ImplementationProvider, and every use of the old region enum name, still needs a look, so nothing is left pointing at the old names. A test should check two cases. When the resolved ShareInviteHelper reports showsCurrentDay() as false, the skip-holidays row is gone. When it reports true, the row stays visible.